When the nonlinear optimizer fails to set up an objective, it silently returns null with no explanation, so users can't tell whether a function name, a raw variable or an argument was wrong. Also, a failed objective evaluation reports 0.0, which the optimizer can mistake for a good value. Errors should be reported when verbose printing is enabled, and failed evaluations should yield the configured penalty value.

In the setup method the catch blocks for MAEUnknownFunctionException, MAEUnknownRawVariableException, MAEInvalidArgumentException and the generic Exception each build a descriptive lastErrorMessage and then return null. The message is a local that is never used, so all that detail is lost. The least intrusive fix is to print it to System.err when _printLevel is above 0. I'm not storing it in a field or rethrowing, because callers already handle null and that contract stays the same. The message text itself does not change.

In evaluate(), catching MAEEvaluationException and returning 0.0 is risky. For a minimizing solver, 0.0 can look like a very good point and pull the search into invalid regions. Returning _defaultPenalty instead keeps the optimizer away from those points. I still need to check that _defaultPenalty is declared and initialized to a suitably large value elsewhere in the class. The method's Javadoc needs updating to match. Tests should confirm that a failing objective makes evaluate() return _defaultPenalty, and that an unknown function name still returns null, with the message on stderr only when _printLevel > 0.